EventBus messages across the app are identified by bare integer codes such as 1010, 10109 and 10111, scattered through posters and subscribers. Nobody can tell what a code means or find every sender and receiver of an event. I want readable, shared event identifiers so these pairs stay consistent and searchable.

Right now HomeFragment posts `new EventMessage<>(10109, null)` when it becomes visible to the user. In `onReceiveEvent` it reloads `Constant.getH5Url("/home")` when it sees code 1010. Other classes do the same thing with their own literals: 10111 for tab switching, 10105/10106 and 10107/10108 as request/response pairs, 1007 for workspace refresh. The meaning lives only in comments, if anywhere, and one mistyped digit quietly breaks the link between a sender and its subscriber. I am keeping `EventMessage` and EventBus, because the code-plus-callback pattern works. The fix is to route every code through named constants in a shared holder, `EventBusTag`, with a nested `JSBridge` group for the H5 bridge events.

Every constant must keep the integer its literal had. HomeFragment's switch uses `case` labels, so the constants have to be compile-time `static final int`. If not, the Java switch will not compile. All posters and subscribers of each code have to move together. That includes files I haven't converted yet, and a search for leftover literals still needs doing. A test should check that each named constant equals its old number and that no two constants share a value by accident.